The plugin song repository cannot be used as a search source today. Its adapter claims to implement SearchPlugin, but its methods use the names and return types of some other contract, so they do not line up with what SearchPlugin asks for. The plugins' songs should be searchable like the other platforms' sources. That means exposing the platform, request settings, a search entry point and an enabled stream in the same form as those sources.

Right now the adapter declares getDispatcher, load and observe, each marked @Override. The first returns the AudioQuality.LX value stored in the constructor. The second hands a FollowedArtistFlow over the repository to PlayerUi.runSuspend with the continuation. The third wraps the registry's StateFlow with ensureSafeFlow and returns it as a ResultFlow. Those names don't match the SearchPlugin members, so the class doesn't really act as a search source. I'll rename them to getPlatform, search and enabledFlow, and widen enabledFlow's return type to a plain kotlinx Flow. The bodies stay as they are. The other sources also supply request settings, so I'll add getRequestConfig, returning a new ErrorFlow(2, true) as an m32. Both names are unclear; I should check them against the types the other sources use.

SearchPlugin is a Kotlin interface, and javac may check this class before the Kotlin side is compiled. A stale @Override could then fail the build, so I'm dropping the annotations and saying why in the class comment. The catch is that a wrong signature would no longer be caught at compile time. A test should therefore treat the adapter as a SearchPlugin and check that getPlatform gives LX, that search delegates to the repository, and that enabledFlow follows the registry. Callers of the old names still need a look. The unrelated edits in TaskRunnable are separate.